The null and initialization checks in our activities, listeners and application class go through two different in-house helpers: a class called RuntimeChecks, and a second one with the unclear name B5.i_2. Both do the job the standard Kotlin runtime checks already do. Please make every one of these call sites use the standard Kotlin runtime checks instead. The exceptions and messages a failure produces should then match what Kotlin code throws everywhere else. Anyone reading a screen like the gallery folder list should also see familiar checks, not guess what a one-letter method means.

Right now the gallery folder activity relies on RuntimeChecks. It calls throwUninitialized for each access to the binding field and to the activity field, which is reported as "mContext". It uses checkValueNotNull on EXTERNAL_CONTENT_URI and on the folder name read from the cursor. It uses checkNotNull on the cursor that the content resolver query returns, and areEqual to match a cursor row's bucket name against the existing ModelGalleryImagesFolder names. Other classes do the same kind of thing through B5.i_2. There g, d, e and b are used for uninitialized access, expression values, parameters and plain not-null checks. That name tells a reader nothing.

Keeping two private copies of what the Kotlin runtime already provides is the real problem. The exception types and messages these helpers produce have to be taken on trust. They probably mirror Kotlin's own, but nothing guarantees it, and stack traces point at our helpers instead of the place people expect. kotlin.jvm.internal.Intrinsics already has the exact set of operations: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The mapping is one to one, so every call site keeps its shape and its message string.

I could instead keep RuntimeChecks and have it delegate to Intrinsics, or switch to Objects.requireNonNull. Delegating keeps the extra layer and the second name, which is exactly what I want gone. requireNonNull would lose the distinct exception for an uninitialized lateinit-style field. It would also lose the parameter and expression wording in the messages. Calling Intrinsics directly is the simplest and gives the same behaviour Kotlin-compiled classes already have. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Other files already lean on Kotlin types, so it probably is.

Some details have to stay as they are. Each uninitialized-access call in this activity is still followed by throw null. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, so the throw is still needed for definite assignment and flow. The arguments stay identical, including "mContext" for the activity field, "folderName" and the truncated SharedPreferences expression text. The null-cursor path must still throw and end onCreate, as its comment says. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. A null bucket name therefore behaves as a real Kotlin equality check would. I should still check that the old areEqual did the same, or folder grouping could shift for images with no bucket name.

Beyond this activity, the same swap belongs in SliderActivity, ImageLongClickListener, BackgroundPickerListener, the application class and any other class that imports RuntimeChecks or B5.i_2. Once nothing references them, those helper classes can probably be deleted. I still need to search the whole project before removing them, since anything left calling them will stop compiling.

A test should pin down observable behaviour, not the helper names. With binding left null, the code that reads it should throw UninitializedPropertyAccessException whose message names "binding". A null cursor from the query should produce a NullPointerException. Loading a set of rows from two buckets should yield one folder per bucket name, each with its paths in the order the query returned them. That way any change in areEqual semantics would show up as a wrong folder count.